In the journal photo viewer, photos disappear when their rows are rebound, for example after scrolling away and back. The stream behind each photo can only be read once. Each photo should keep showing on every rebind, and the same decoded image should be available when the photo is saved to the library.

Right now onBindViewHolder in ViewPhotoJournalRecyclerAdapter decodes weddingJournalList[position].inputStream with BitmapFactory.decodeStream every time a row is bound. The stream is consumed by the first decode, so any later bind reads an exhausted stream and gets nothing back. The row's ImageView then ends up empty. Saving to the library has the same need, because it cannot read that stream a second time either.

I'll keep the decoded bitmap on the journal entry. I decode only when the entry has no bitmap yet, then store the result and set it on the ImageView. The entry type needs a mutable bitmap property, which probably belongs in another file, and the save-to-library path should read from it. If decoding hits OutOfMemoryError, null is stored and a later bind tries again. A test should bind the same position twice and assert the image is still there, and should also check that saving uses the kept bitmap.